Several helper dialogs (the confirm-with-checkbox dialog, the input dialog, the content list, the logout confirmation and the user-agreement prompt) take their default accent colours from framework values that have nothing to do with colour, such as the launch mode. The input dialog also takes its default cursor drawable from the platform id. Callers who leave these arguments out get a meaningless colour or resource id. The defaults should follow the app's configured theme colour and cursor drawable, so every dialog matches the login page's look without each caller passing colours by hand.

Right now five defaulted colour parameters in MyDialogUtils read MyAppFramework.appInstance.launchMode: confirmTextColor, inputTextColor, contentColor in showContentList, confirmColor in showLogoutDialog, and textColor in showUserAgreement. The input dialog's cursorDrawableResId reads appInstance.platformId. Both are plain ints, so this compiles, but the values are not colours or drawable ids. The confirm button or the cursor ends up with whatever number the launch mode or platform id happens to be. The login screen also passes the launch mode explicitly when it calls showUserAgreement, so that path has the same problem.

The right source is the login configuration object, which already supplies the logo, the agreement checkbox background and needAgreement. I will make each default read MyAppFramework.instance.getLoginConfig().getThemeColor(), and the cursor default read getCursorDrawable(). I prefer this to hard-coding a colour like the "#333333" defaults elsewhere in the file, because the theme colour varies per app. It also keeps the dialogs in sync with the login page.

Kotlin evaluates default arguments at each call. So the config has to be reachable whenever a dialog opens, not only at startup. LoginActivity now treats getLoginConfig() as non-null, while the old getStorage() was nullable. Whether a dialog can open before the config is set still needs a look. Explicitly passed arguments still override the defaults, so existing callers keep their behaviour. Related accessor changes, such as getInstance() to instance, themeConfig to getThemeConfig() and getRouter() to getCustomRouter(), have to go through LoginActivity, WebViewActivity, AboutActivity, the view model and ImageLoader so everything compiles. A test should open each dialog without colour arguments and check that the confirm, content and text colours equal the configured theme colour. It should also check that the input dialog's cursor uses the configured drawable, and that an explicit colour still wins.